AlsoLikesAdapter must keep building. CommentPermissions and BannerItem now live in new packages, and CommentItemLayout no longer exposes contentRoot. The "also likes" comment rows still need their bottom bar found, given read-only permissions and a working like button.

The adapter still imports BannerItem from app.constants and CommentPermissions from app.comment. Other files are switching their CommentPermissions import from permission to app.permission, so that is now the single home for it, and BannerItem now sits in app.core2. I could keep a typealias or forwarding class in the old package. That would leave two names for the same type, and every other caller shown is moving to the new package, so I just update the imports.

The bind code gets the DetailButoomItem under R.id.a5i from commentItemLayout.contentRoot, which no longer exists. I am switching it to rootView. Before relying on that, I need to confirm whether rootView is CommentItemLayout's own root property or Android's View.getRootView. Once the row is attached, the Android version would search the whole window, and findViewById could then return a different row's a5i. A test should bind a comment row and check three things: the bottom item it finds belongs to that row, its commentType has canDelete and canReport set to false, and its likeButton has the MultiClickListener.